When a listener registers normally while a one-shot registration for that same listener is still pending, the registry hands back the one-shot entry's id and adds nothing new. The ongoing registration then disappears when the one-shot fires. Normal registrations should get their own persistent entry.

Right now the REGISTER path walks mCallbacks and returns the first entry whose mCallback is the same object by identity. It pays no attention to that entry's mType. So if a ONESHOT entry for the listener is still pending, a later ordinary REGISTER reuses its requestId. ONESHOT entries are probably meant to go away after they deliver once. If that happens, the listener the caller expected to stay registered goes with it.

The fix is to make the dedup loop skip entries whose mType is ApiType.Type.ONESHOT. The identity match and the "return existing id" behaviour stay as they are for everything else. I compare with ONESHOT.equals(mType) so a null mType doesn't throw.

I'm not changing how ONESHOT registrations themselves match existing entries here; that case still needs a look. A test should register a listener as one-shot, then register it normally, and check that the two ids differ. It should also check that two normal registrations of the same listener still share one id.